Booth detail pages (Chucheng and LazyBoss) show a "评分:" score that comes only from the rating bar's own default value, so a booth's real rating never appears. After visitors rate a booth, its page should show the average of its ratings on the bar and as a score like "4.5分". Without that, ratings have no visible effect.

Today both ChuchengBoothDetailsModule and LazyBossBoothDetailsModule set ratValue to ratbar.getRating() + "分". Nothing ever sets the bar, so the score is whatever its initial value is. RateTools already has getRatings, which posts kind and id to the rating list endpoint. I'll add a shared helper in RateTools that fetches a booth's ratings, reads "average" from the JSON, and writes it to both the RatingBar and the score TextView. Each module calls it right after setting the placeholder text. The bar's value stays visible until the response arrives. A JSON error or a failed request just leaves the placeholder, which is better than blanking the score. Putting the helper in RateTools avoids duplicating the parsing in two modules.

The tests have to wait for the asynchronous update. In SmallAppsTest, a logged-in user submits four stars through RateWithImageModule. The test waits until the forum server has one "booth" rating for 9901, then reopens the booth and waits for "4.0分". The LazyBoss test expects "4.5分" from two ratings, 4 and 5.